On a stop's departure panel, the line chips only filter the departures. Clicking a chip toggles the line in or out of the chosen set, so there is no way to open a line's own page (its stops and direction) from the stop. Users should get a clearly labelled control next to each line chip that opens that line. Tapping the chip itself should keep filtering as it does now.

Today the panel takes the LineInfo map from first and the per-line toggle actions from second. For each line it builds a chip whose label is the public number or, failing that, the part of the key after the underscore. The chip is selected while the chosen set holds the key, and clicking it toggles the key. The class comment says third is the navigator, but nothing reads it. I'll cast third to Settings and place an icon button beside each chip inside the same keyed group. The button calls openLine with the key split at the underscore: the entity before it, the line number after it. The chip's meaning stays the same, rather than overloading a click or long-press. If the navigator is null the button does nothing.

The button needs a content description built from the label, "Open line " plus the label. That gives tests and accessibility a stable target, which a bare arrow icon would not. SaveLineTest should tap "Open line 31" instead of "531" and still land on the line's stops. The class comment also needs updating to describe the button.